The permission check on the recipe base class names its CommandSender parameter `craft`, and its Javadoc follows suit. That reads as if a crafting event or inventory were being passed, not a sender. The parameter should carry a clear name so callers and readers are not misled. Behaviour must not change.

Today `hasPermission(CommandSender craft)` does the following. If `getPermissions()` returns null or an empty list, no check is made at all. Otherwise it returns false for a null sender and true for an op. For anyone else it loops over the permissions and returns true on the first one the sender holds. The logic is fine. The problem is the name `craft`, which suggests a crafting event or inventory and clashes with the `@param` description "the CommandSender to check". I'm renaming it to `sender` in the signature, the Javadoc and every use inside the method. This is a pure rename.

Java parameter names are not part of the method signature, so callers and subclass overrides are unaffected and nothing else needs to change. Overrides may still use their own names, but that is cosmetic. No new test is needed. Existing tests covering the null-sender, op and single-permission paths should keep passing unchanged.